The text field's focus-change handler is hard to read and maintain. Its constructor parameters, its callback argument and the calls it makes use short, unclear type and member names, so nobody can tell at a glance what it starts, ends or clears when focus moves. The handler should be written against the ordinary Compose text-field and focus types and their readable member names, consistent with the neighbouring tap, layout and scroll handlers. Behaviour must stay exactly the same: input starts or ends on a focus change, the field scrolls into view, and the selection is cleared when focus is lost.

Right now the handler takes values typed as things like y1.B_2, y1.A_2, u0.J_2 and n0.c_2. Its invoke receives a P0.t_2, casts it to P0.u_2, and reads the focus through b(). On loss of focus it calls manager.e(null). The logic itself is clear. It compares state.hasFocus with the new focus and acts only on a change. It stores the new value in hasFocusState. It starts input through TextFieldStateHelper.startInput when focused, enabled and not read-only, and ends it otherwise. When focused with a layout it scrolls into view, and when unfocused it deselects. The problem is that none of those roles can be read from the names.

I'm mapping each parameter to its real type: TextInputService, TextFieldValue, ImeOptions, OffsetMapping, TextFieldSelectionManager and BringIntoViewRequester. The callback becomes Function1 of FocusState. The cast goes to FocusStateImpl, and b() becomes isFocused. manager.e becomes deselect, matching how the tap handler now calls deselect with an Offset.

I'm keeping the cast rather than reading the focus through the FocusState interface, so the semantics match what the code did before. The same renaming happens in the tap, layout-coordinate and scroll helpers. scrollCursorIntoView now takes BringIntoViewRequester, TextFieldValue and OffsetMapping, so the values passed from here must line up with those signatures. Other callers that build this handler probably need their argument types checked too. The class name suggests pointer handling even though it reacts to focus; that is unclear, but I'm leaving the name as is.

A test should pin down several cases. Gaining focus on an enabled, editable field starts an input session. Gaining focus on a disabled or read-only field ends it instead. A repeated callback with the same focus value changes nothing. Losing focus ends input and calls deselect with null.